The code that builds a new card in PaymentScreenLambda, along with many other places, gets its empty list from the unclear static `dsf.a`. Readers cannot tell what that value is or whether it can change. I want every such place to use Kotlin's standard empty list, so the intent is obvious and consistent across the codebase.

When the user enters a new card, this observer builds a `PaymentMethod.Card` with the fixed id "NEW_CARD", the view model's `cardBrand`, the number, `BankType.UnknownBank`, null, and `dsf.a` as the last argument. It then compares that card to `viewModel.selectedCard` with `ObjectUtils.equal`. The name `dsf.a` says nothing, so it is unclear that it is meant as an empty list. The same value is passed to state holders, descriptors, UI states and preference defaults in many other files.

I'll replace it with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. That is the standard empty list, and it is what `dsf.a` probably stands for. A local named constant would still leave a second name for the same thing. The equality check matters here. If the card's equality includes this list, then comparing it with an existing card that has an empty list must still come out equal. Otherwise an unchanged card would be saved again instead of just refreshing the button. A test should pin that down.